Several Robolectric tests for the question screens each carry their own private copy of the same helper. It walks the activity's fragments, picks the question page at a given array index and collects the OptionItem rows under it. GiantsActivityTest, QuestionFlowTest, MkdsReportActivityTest and HistoryDetailActivityTest all repeat this code with small differences, and some hard-code the index. We want one shared way for tests to read and tap the options of a question page, so that the copies cannot drift apart and new tests don't have to paste the helper again.

Right now GiantsActivityTest has a private options(QuestionActivity) that loops over getSupportFragmentManager().getFragments(). It keeps only BaseQuestionFragment instances whose arrayIndex is 0 and whose view is non-null, then recursively collects every OptionItem under those views. QuestionFlowTest has the same helper with arrayIndex as a parameter. MkdsReportActivityTest hard-codes index 1. HistoryDetailActivityTest skips the fragment-type filter and scans every fragment that has a view. That is four copies of one tree walk.

I'll put a single public utility next to OptionItem in the ui.question package. It takes a FragmentActivity and an array index and keeps the same filter and recursive collect. A negative index means "every fragment with a view", which covers the HistoryDetail case without a second walk. I'll also add a convenience overload for that case. I'm not pushing this into a test base class, because the tests don't share a superclass and the Mkds and History tests use different activities. A static helper keyed on FragmentActivity fits all of them. One precedence detail matters: the index-or-type check has to be grouped before it is ANDed with the getView() null check, so that the all-fragments mode still skips fragments with no view.

For this file, the waitFor and the assertion both switch to the shared helper with index 0. The now-unused View, ViewGroup, Fragment, BaseQuestionFragment, OptionItem, ArrayList and List imports go away. The existing assertions already pin the behaviour: exactly 4 options on page 0 here and in QuestionFlowTest, and the checked B option on page 1 in the solution and Mkds tests. So there is no need for a dedicated test of the helper.